The bet-records test follows a bet from the records list into its scheme details, but stops there. M18, where the buyer shares that scheme, has no coverage. Sharing writes an image of the scheme to external storage and then opens the share screen, so it can break quietly: missing permissions, an unmounted card, or an empty file. I want the test to go on from the opened scheme and show that tapping share reaches the share dialog with a real, non-empty image. Separately, when a wait times out, the failure message should say more than just "timed out".

The test aBetShowsInTheRecordsAndOpensItsScheme creates an account, logs in, buys a DLT bet, opens the records and follows into NumberSchemes. It waits for Scheme.GetSchemeById and for the lottery name to read 大乐透, and then it ends. The class comment lists M15, M16, M17 and M19, so M18 is the gap. The natural place to test sharing is right here, once the scheme is fully loaded, rather than in a separate test that would repeat the same setup.

Sharing depends on the device state. It probably checks that external storage is mounted and that read and write permissions are held before saving a screenshot. Robolectric defaults don't give us either, so I set ShadowEnvironment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Then I click R.id.layout_share_scheme and take the next started intent from the scheme activity. Checking only that ShareDialog opens would pass even if the image write failed. So I also read the "filepath" extra and assert that the file exists with a length above zero, since an absent file reads as length 0. This ties the test to the extra key the activity uses, and that is the contract ShareDialog depends on. I'll rename the test so the name says the buyer shares the scheme, and add M18 to the class comment.

The edge case is a share that fails for some reason other than permissions. It probably shows a toast and starts nothing. Today waitUntil would then report only "timed out", which tells me nothing. So in MemberTestBase I'll add lastToast() to the timeout message. Any wait that fails after a toast will then say what the app reported.

The test should pin down three things: the share click starts ShareDialog by class name, it passes a filepath, and the file at that path is non-empty. I need imports for Manifest, Environment, File, ShadowEnvironment, shadowOf, assertTrue and ShareDialog.